In the UML class diagram synchronizer factory, the `create` method's project-name parameter is called `projectname2`. The trailing "2" suggests a second or variant value when there is only one. It should have a plain, clear name so readers aren't misled about what gets passed to the synchronizer.

`UMLResourceSyncronizerFactoryImpl.create` takes the editor, a project name and the local resource. It builds an element type helper from `ClassdiagramElementTypeHelperFactoryImpl`. It then hands everything to `ResourceSynchronizerImpl`, along with server availability, the UML resource set and the type-ID prefix. The project name arrives as `projectname2`. Nothing in the method distinguishes it from another project name, so the suffix is unclear and only adds noise. I'll rename it to `projectname` in the signature and at its one use in the constructor call.

Java parameter names are not part of the method's contract. The `@Override` of `ResourceSyncronizerFactory` and every caller keep working unchanged, and no other file needs to change. Behaviour stays identical: the same argument flows to the same position in `ResourceSynchronizerImpl`. The only thing to check is that no other local or field in this method is already named `projectname`, so the rename doesn't shadow or collide. No new test is needed beyond the existing build compiling.